The data-access methods behind the pending-orders-by-customer screen have names that say nothing true about what they return. The from-date branch calls something "by category", the to-date branch calls something "by status", and the unfiltered load calls "active summaries". In fact all of them return volume totals per SKU, and they differ only in date bound. Anyone reading the screen or the DAO has to open the SQL to learn what each call does. The methods should be named for what they compute. That way callers read correctly and the wrong query is harder to pick. Behaviour must stay exactly as it is.

Today the filter handler on this screen picks one of three TaskDao calls. If only the from date is filled, it calls getSummariesByCategory. If only the to date is filled, it calls getSummariesByStatus. Otherwise it calls getSummariesByPeriod with both dates. In every case it first converts the dd/MM/yyyy input to yyyy-MM-dd and casts the result to ArrayList<KeyValue>. The reset path, loadOrders, calls getActiveSummaries. In SalesOrderDaoImpl that method groups by sku_code and labels each row with sku_name. The dated variants are probably the same SKU query with a lower bound, an upper bound, or both. The names do not follow that shape, so they mislead. "Category" and "status" have nothing to do with a date cut-off. The same problem runs through the whole interface: customer and product totals, the lead and event key updates, and existsTaskStatus are all named in the same generic way.

I am renaming rather than adding descriptive wrappers beside the old methods. Wrappers would leave two names for each query and keep the misleading ones in use. I pick a consistent scheme of entity plus Volume, then Since, Before or Between, or no suffix when there is no date bound. With that scheme the three branches and the reset call line up visibly with their filters. Nothing about the SQL, the date conversion, the cast or adatper.updateData changes.

The rename has to land everywhere at once: the TaskDao interface, SalesOrderDaoImpl, MerchandisingFragment, PendingOrderListFragment2, and any other caller still to be found. The compiler will flag any call site I miss. Some parameter names in the interface, such as status for a date, still do not match. I may tidy those separately. A test should confirm that each branch returns the same rows as before: from-only, to-only, both dates, and the unfiltered reset. It should also confirm that the from-only and to-only branches have not been swapped.